When a text element is in display mode 1, which appears to be meant for password-style fields, it still draws the real characters on screen. Anything typed or stored in such a field is visible to whoever looks at the display. The text should be shown masked, one placeholder character for each real character.

Inside TextElement's drawing code there are three paths. One splits the text into segments and advances start = end. Then there is a branch for displayMode == 1 and a plain else. Right now the displayMode == 1 branch and the else branch are the same: both call canvas.drawText with this.text at this.left plus LayoutElement.marginLeft and the scroll-adjusted lastNode.offsetY minus textOffset. So mode 1 does nothing different from normal text. The fix is to build a string of asterisks the same length as this.text and draw that instead, with the same coordinates and paint, so that position and baseline do not change.

I keep this.text unchanged and mask only at draw time. That way whatever reads the field's value, including the UrlSource side, probably still gets the real content. Leaving the stored text alone is better than changing it. An empty string gives an empty mask. The masked string can differ in width from the original, so I still need to check whether any measuring or cursor code relies on the text's width. A test should render a mode-1 element and check that it draws one asterisk per character and never the original text.